The SVGA emoji view implements the SVGA player's playback callback through an interface named `c_2`, with methods `a`, `b` and `c`. These names say nothing, so it is hard to tell which one signals completion. The callback should use the player's readable callback type and method names, so this code is easy to follow and stays in line with other SVGA callers.

Today `EmojSvgaView` passes an anonymous `com.opensource.svgaplayer.c_2` to `svgaImageView.setCallback`. It overrides `a(int currentFrame, double percentage)`, `b()` and `c()`. Only `c()` does any work: it calls `stopAnimation(true)` and then notifies `svgaPlayCallback` that playback has ended. Why the names are so short is unclear, but they hide meaning. From the parameters and the body, `a` is the per-frame step, `b` is the repeat hook and `c` is the finish hook.

I am switching to `SVGACallback` with `onStep`, `onRepeat` and `onFinished`. The bodies stay as they are, so `onFinished` still stops the animation and fires the callback. `GiftEffectView` is moving to the same names, so all callers share one interface. That only works if the player library's interface itself now declares these names, which other changes probably handle; I still need to confirm it. `GiftEffectView` also overrides an `onPause`, so I should check whether this Java anonymous class has to implement that too in order to compile. A test should check that `svgaPlayCallback` still fires exactly once when playback finishes.